PasswordViewModel no longer lines up with its base class, IdentifierViewModel. The constructor arguments it passes upward use names the base does not declare. The two phone-confirmation use cases arrive untyped, so nothing stops the auth flow's one and the registration flow's one from being swapped. The error override also carries a redundant explicit type argument. The password screen's view model should build again against the current IdentifierViewModel, with the auth-track and reg-track use cases kept apart by type. Its behaviour should stay as it is.

PasswordViewModel extends IdentifierViewModel and passes its arguments to the super constructor by name, as loginHelper, localeContext, registrationNavigator, phoneConfirmationUseCase and phoneConfirmationUseCaseSecondary. The base constructor's parameter names look to have moved to domikLoginHelper, contextUtils, regRouter, requestSmsAuthUseCase and requestSmsRegUseCase. LiteIdentifierViewModel already names its own parameters domikLoginHelper, regRouter, requestSmsAuthUseCase and requestSmsRegUseCase, though it passes them to the base positionally. Named arguments that don't match fail at compile time. PhoneConfirmationUseCase also seems to be generic over the track now, since LiteIdentifierViewModel declares its two use cases as PhoneConfirmationUseCase<AuthTrack> and PhoneConfirmationUseCase<RegTrack>.

I'm keeping PasswordViewModel's own constructor parameter names as they are. I only remap them in the super call, so whatever builds this view model needs no changes. The primary use case becomes PhoneConfirmationUseCase<AuthTrack> and the secondary becomes PhoneConfirmationUseCase<RegTrack>, which needs the RegTrack import. The order matters: primary maps to requestSmsAuthUseCase and secondary to requestSmsRegUseCase. Crossing them is exactly the mistake the type parameters now catch. I could rename PasswordViewModel's own parameters to match the base instead. That would spread the change to its construction site without gaining anything.

In showPasswordError, `postValue<EventError?>` becomes a plain postValue. The override keeps posting the error to `errors` and does not navigate, unlike AuthRouter.showPasswordError, which opens the password screen with the error. So a password error on this screen just shows in place, and that stays true. Whoever constructs PasswordViewModel probably needs a look to confirm it supplies typed use cases in that order. A test should check that showPasswordError only posts the code to `errors` and never calls authRouter. It should also check that the auth and reg use cases reach the right base slots.